Logging across the app's screens goes through the in-package utility logger in `com.dradalia.talsaro.util`. Call sites in this screen and the others should move to the shared `logging.AppLog` facility, so that info, debug and report calls all go through one logging entry point instead of the app-local class. The messages logged should stay as they are.

This activity logs twice. `submitReturnHome` writes an info line with `homeModel.toJson()` before calling `returnhome_create`. The contact picker writes a debug line with each phone type and number as it walks the cursor. Both calls go through the util `Logger`. The sibling screens (join, invite, medication reply, teacher admin, report list) are switching to `logging.AppLog` with `i`, `d` and `report`, so this file should follow for consistency. I am keeping the tags and message strings unchanged so log output reads the same.

I could leave the old import in place and only touch the calls. A clean swap of the import is simpler and leaves no dangling `Logger` reference. It is a mechanical rename, and the compiler should catch any call I miss. I still need to check that `AppLog` exposes the same `i`/`d` signatures, and that no other `Logger` uses remain in this file or in files not yet converted. A useful check is that the project builds with no remaining references to `com.dradalia.talsaro.util.Logger` among the converted screens.